Links of the app's search form (query carried on the link) open the main screen but do nothing with the query: the search page is not selected and no search runs. A "show" link with goto=archive can also lose the Archive tab once the linked region's pages are rebuilt. A search link should land on the search page and search for its query once; an archive link should stay on Archive.

Today the container handles only the deep-link map. For a "show" link with goto=archive it finds the page holding a VLModuleArchive module and calls selectTab on it, but it leaves lastTabSelected alone. When the link also switches the region, the pages are probably built anew and the container restores the remembered tab, so Archive is lost. Setting lastTabSelected to that index at the same point keeps the choice through the rebuild. Search links are parsed elsewhere into an intent extra, URI_TARGET_QUERY. Nothing here looks at it, so the main screen opens on its default tab.

I do not want to add another entry to the deep-link map. Instead the container checks the activity's intent for that extra and selects the first page whose modules include a VLModuleTypes.SEARCH module. If no page has one, indexOfFirst gives -1 and nothing is selected. The SearchModule, when it binds its search view, reads the same extra, removes it and submits it with setQuery. Removing it should mean the search runs only once and a later rebind does not repeat it. Whether the container always checks before the module consumes the extra still needs a look. A Robolectric test should open a search link and wait for the "Suche" tab and a matching result. Another should open a show link and expect "Archiv" selected and the region stored.